When an ArcGISLocalTiledLayer is given a plain file path instead of a URL, initialization fails with status -1001 even though the path is valid. Plain local paths should be accepted. Also, a failed native create (status -1000) should stay the final reported status and not be overwritten by later status changes.

In the layer's init, the code creates the native handle. If the handle is still 0, it calls changeStatus with -1000, but execution then carries on. It goes on to parse the URL and call nativeInitLayer, and that later status can replace the -1000. The fix is to return right after reporting -1000, so that status stays final. Next, new URL(getUrl()) throws MalformedURLException for a bare path like /sdcard/tiles, so the -1001 path is taken. I could ask callers to prefix "file://", but accepting both forms is friendlier. So I'll try the URL first, and on MalformedURLException build new URL("file", null, getUrl()). Only url.getFile() reaches native code, so both forms resolve to the same path.

For edge cases: a string that fails both parses still gives -1001. A valid URL keeps its old behavior. Tests should check that a bare path reaches nativeInitLayer unchanged. They should also check that an existing file URL still works, and that a zero handle reports -1000 without a later status replacing it.